The FlyFun detail screen no longer builds. It still refers to its view-binding class and to the app-config switch for endless image paging by names that the rest of the project has moved away from. Sibling screens are being brought in line with the current names, and this fragment needs the same treatment so the module compiles again. The screen should look and behave exactly as it does now: same pager start position, same indicator dots.

FlyFunDetailFragment extends BaseFragment typed with FragmentFlyfunDetailBinding and imports that class. It asks AppConfig.isInfinitePaging() in two places. The first is during setup, where it starts the pager at mAdapter.getRealCount() * 1000 so the pager can scroll in both directions. The second is onPageSelected, where it reduces the position modulo getRealCount() to pick the indicator dot. Neither name fits the project any more. The binding type this fragment should use is FragmentFlyfunDetailBinding2 (why it carries the "2" suffix is unclear to me). The config accessor is now isInfinitePagingEnabled(). The other fragments are being moved to their current binding class names and renamed APIs the same way, and this file is one of that set.

I keep the change to a pure rename. I could reshape the paging logic or wrap the flag in a local helper, but that would mix behaviour work into what is really a build fix. The generic parameter and the import have to change together, or BaseFragment's binding type won't match. Both flag checks must switch, or one branch still won't compile. Any casts or field accesses on the binding elsewhere in this file probably need a look against the new class too. I should also confirm the binding exposes the same view ids the fragment uses.

The arithmetic and its comments stay exactly as they are. With 3 images the pager still starts at 3000, and position 3001 still maps to dot 1. A check should confirm the module compiles. It should also pin down that, with infinite paging on, the pager opens at realCount × 1000 with the first dot selected. With paging off, the index should be the raw position.